The CountingInputStream class works, but its parameter and local variable names say nothing. The constructor argument is called bigResponse, even though the class wraps any input stream. Other names are single letters like i, i2, j and bArr. Anyone reading or debugging the byte-counting and progress-reporting logic has to work out what each value means. The names should describe their roles, and behaviour must not change.

The class wraps an InputStream. It keeps a running byteCount and calls progressListener.onTick with the new total after each successful read: after a single-byte read when the result is non-negative, and after a buffered read when more than zero bytes come back. mark stores the current count in markedCount. skip passes straight through to the wrapped stream and does not touch the count. None of that logic is wrong. The names are the problem: bigResponse hints at one caller's use case, and i, i2, j and bArr hide which value is the read limit, the offset, the length, the skip amount or the running total. I'll rename them to wrapped, readLimit, n, buffer, offset, length and count. These match the standard InputStream meanings, so the overrides read naturally against the base class.

The only edit beyond naming is dropping the explicit (long) cast when adding read to byteCount. Java widens the int automatically in that addition, so the result is identical. Parameter names are not part of the Java API, so callers need no changes and nothing else in the project has to move. Existing tests, if any, should pass unchanged. The things worth pinning down are that onTick receives the cumulative count after single and buffered reads, that end-of-stream reads don't advance it, and that skip leaves byteCount as it is.